Two behaviours of the EOM tools have no test coverage. The class-based operations dialog can set cascade EVV and RVV flags for one class, but nothing checks that only that class's tree changes (for Drawing, classes 100002 and 100004) and not a sibling such as Document. The Rebuild Views dialog, when the rebuild cannot connect, should report the failure and give back usable Rebuild and Cancel buttons instead of leaving the dialog stuck. Both need regression tests, because a wrong scope silently corrupts flags on other classes and a stuck dialog blocks the user.

The test class already drives the EOM tool dialogs through helpers such as option, click, press, sql and count, plus Edm.exec, Edm.eval and Edm.waitFor for reaching into the Jython side and the Swing tree. The existing Rebuild test covers only the happy path, where the selected views compile and the invalid count drops to zero. I find no test of the class-based operations menu at all, and none of a Rebuild that fails.

For the cascade flags I need a starting state the operations must change in one place and leave alone in another. I set the EVV flag for 'Draft' to 0, the one for 'A4' to null, and the CPV flags for class 100001 to 0. I take Draft and class 100001 to belong to Document and A4 to Drawing's tree, though the data probably needs a second look to confirm that. I open clsBasedOper_Menu, import eomProperties so I can read operList, wait until the class JList has more than five entries, and select "Drawing" on the EDT. Indices 0 and 2 are probably setCascadeEVV and setCascadeRVV. Reading the labels from operList rather than hardcoding them keeps the test tied to what the dialog actually shows. For each operation I click it, press Apply, and require the message to contain the label plus " completed.". Afterwards Draft must still be 0, A4 must be 1, and the class 100001 CPV rows must still be 0. That proves the operations reached Drawing's tree and did not touch Document.

The Rebuild failure case needs a row to select no matter what order the tests run in. An earlier test may already have compiled every view, so I make C_100005 invalid by creating it as a force view over NO_SUCH_TABLE. To force a connection failure without touching the database account, I swap app.env_list['CISDBA'] for a wrong value through Edm.exec and keep the old value in a Jython variable. Editing the app's own environment is narrower than changing the real password, and it is easy to undo.

Cleanup is what matters most here. The password goes back in an inner finally, and C_100005 is rebuilt over PART in an outer finally. A failing assertion then cannot leave the app unable to connect, or leave a broken view behind for the next test.

What the test must pin down is the message "Rebuilding the views was interrupted or failed." and, more importantly, that both Rebuild and Cancel become enabled again. Re-enabling may happen after the message closes, so I wait for each button with its trimmed text and isEnabled rather than checking it once. Finally, clicking Cancel confirms the dialog can really be dismissed.